The reading screen and other subclasses of the shared base activity cannot run the app's existing licence check, because the base class keeps it private. Several subclasses also have their own unrelated private checkLicense(). The reading screen should be able to trigger the shared check with a plain call. Separately, the user centre's build-info row should appear only in debug mode, not in every debuggable build.

The no-argument checkLicense in SupperActivity is private, so subclasses cannot reach it. I want BookReadingActivityNew to call checkLicense() during its teardown, next to the ChannelManager detach. Making the private method protected would break the subclasses that declare their own private checkLicense() with the same signature, because an override cannot narrow access. So instead I add a protected varargs overload, checkLicense(Object...), that forwards to the private one. Inside the base class, the bare call still resolves to the private no-argument method, since Java picks a fixed-arity match before a varargs one. In a subclass without its own version, the private one is invisible and the call falls through to the varargs overload. Subclasses with their own private checkLicense() keep calling theirs.

I also narrow isShowDebugInfo to AppContast.isDebugModel() alone and drop the FLAG_DEBUGGABLE test. I keep the Context parameter, now unused, so callers need no edits. Tests should pin down three things: checkLicense() from the reading activity reaches the base check, a subclass's private checkLicense() still runs its own, and a debuggable build outside debug mode hides the row.